The live-room content fragment cannot yet take everything the slide-play activity needs to hand it. There is no way to pass it the room owner's name, avatar and user id, a seat list, the gift base URL, the gift-active state or the store open/closed state. A locked room shows no lock frame that the user can tap to unlock. Header and PK state cannot be reset when the user swipes to another room. Back handling on the in-room web menu does not tell the caller whether the press closed the menu, so the activity cannot decide what to do next.

Right now `onMenuBackPressed(WebView, View)` returns nothing. If the web view can go back it does so, and otherwise it hides the menu whenever the menu is non-null, even if it is already gone. The activity therefore cannot tell whether the press only stepped back inside the page, closed the menu, or did nothing at all. It will probably need that answer to decide whether to run its own back behaviour. The gift and game buttons only run `giftCallback` and `gameCallback`. The fragment has no setters for owner details, the seat list as a list, the store state or a lock view, so the activity cannot drive them.

For the back press I'll return a boolean. It is false after `webView.goBack()`, and false when the menu is null or not VISIBLE. It is true only when I actually hide a visible menu. That also stops the fragment from "hiding" a menu that is already hidden and reporting it as handled. Every caller of the old void method still needs a look. A call that ignores the result still compiles, but the activity should act on it.

For the buttons I don't want to break anyone who already sets `giftCallback` or `gameCallback`. I'll add `showGiftCallback` and `refreshListener`, which take precedence when set and fall back to the existing runnables when not. The gift button keeps its `giftEnabled` check. The other new entry points stay thin and reuse existing internals rather than duplicating them. The list-taking `setDataList` copies into a fresh ArrayList, with null becoming empty, and passes it to `setSeatList`. `setGiftActive` forwards to `setGiftDialogShowing`. `setStoreOpen` treats only `open == 1` as open: it passes that to `updateStoreState` with the current `storeMode`, and grows the layout only when the caller also says there is a shop. `setOwnerLogo` skips empty URLs. The setters for name and user id normalise null to "". `resetHeaderState` makes `layoutName` and `liMenuTop` visible again. `resetPkState` clears the product info and `pinExtra` and restores the progress colour.

For locked rooms I'll read `type_lock` from `UserWaitRoomBean.DataBean`. The room counts as locked only when the data is non-null and the value is non-empty and not "0". Unlocked rooms hide `frameLock` and clear its click listener, so a stale unlock handler from a previous room can't fire. Locked rooms show the frame, and a tap calls a new `StreamCallback.onUnlock` with an empty password and the frame itself. The fragment doesn't collect a password at this point; the activity owns the unlock flow. If no callback is set, the tap does nothing.

Some edges need care. `setOwnerLogo` uses `requireActivity()`, and `setOwnerName` writes to the binding, so both have to be called after the view exists and while the fragment is attached. I'll keep that in mind where the activity wires them up. In the activity, the seat lists and the PK RC data are now parsed with anonymous `TypeToken` subclasses instead of the helper token classes. The seat list parses as `ArrayList<UserJoinRoomBean.DataBean.SeatList>`, which is the element type the fragment's seat handling probably expects. Whether the old helper token classes are still used anywhere needs a check.

A test should pin down the back press in three cases: a web view that can go back returns false and goes back, a visible menu gets hidden and returns true, and a null or non-visible menu returns false. It should cover the lock view for null data, "", "0" and a non-zero value, including that the listener is cleared when the room is unlocked. It should check that the override callbacks win over the old ones, that a null seat list becomes an empty one, and that `setStoreOpen` treats only 1 as open.